The notification helper builds its notifications through a builder type and methods with unclear names (an `o00oO0o_2.OooOO0O_2` builder from an `Oooo00o` package). Nobody can tell which call sets the icon, title, text, priority or click action. It also takes the app name from a third-party library's resources (`org.libpag.R`) instead of the app's own. The helper should use the standard AndroidX notification builder with readable calls and the app's own `app_name` string. Notifications must look and behave as they do today, so the code can be maintained without guessing.

Right now `showNotification` creates a builder of type `o00oO0o_2.OooOO0O_2` for a channel id. It then calls a run of methods whose names say nothing: `o00oO0O`, `Ooooo0o`, `Oooo`, `Oooo0oo`, `OoooO`, `o00000`, `OooOooO`, then `Oooo0oO` with the pending intent, and finally `OooO0oo` to produce the `Notification`. From the arguments they receive, I read them in order as small icon, large icon, title, text, defaults, priority, auto-cancel and content intent, with the last call being build. The cleanest fix is to import `androidx.core.app.NotificationCompat` and call the `NotificationCompat.Builder` setters by name with exactly the same arguments. Keeping the unclear builder and only adding comments would leave the dependency on that odd package in place, so I don't want that.

Behaviour should not move. I keep `Notification.DEFAULT_ALL`, the literal priority `1` passed to `setPriority` (probably the high priority level), auto-cancel set to true, the broadcast `PendingIntent` with `FLAG_CANCEL_CURRENT`, and the try/catch that logs and swallows a failed `notify`. In `showAppNotification` the title currently comes from `org.libpag.R.string.app_name`. I switch it to the app's own `R.string.app_name` so the title no longer depends on another library's resources. I still need to check that the app's `R` really defines `app_name`.

The same kind of cleanup is going on elsewhere. Callers are moving from `ResUtils` to `AppUtils.getStringById`, and adapters are moving to the real RecyclerView method names. So the project needs to build with the androidx core dependency available. A test or manual check should confirm three things. A posted notification carries the app's own name as its title and the given content. It dismisses on tap. Tapping it fires the supplied broadcast intent.